The geo query-result element classes (child-entity and data-entity query results and their lists, entity types, geo data) still use an older reader and writer vocabulary. The rest of the markup layer has moved to the standard XmlReader/XmlWriter-style names. These classes should read and write the same XML through those standard calls, so they stay consistent with the rest of the layer and keep compiling.

In GeoChildEntitiesQueryResult the read loop advances the reader with r.advance(). It stops at a type 15 node whose name equals endTag_, and when skip_ is set it re-examines the current node without advancing. writeElement opens the element with w.strictMode(prefix, tagname, null), writes query and then entities with the "cx" prefix, and closes with w.endElement(). The names strictMode and endElement are unclear and do not match the start/end element pairing they perform. I am renaming the calls, not reworking the logic: advance becomes read, strictMode becomes writeStartElement, endElement becomes writeEndElement. The skip_ handling, the end-tag check and the fixed output order all stay as they are.

The sibling classes change the same way. EntityTypes also replaces readText with getValue when it concatenates text nodes. GeoDataEntity and GeoData replace getAttributeName, getAttributeLocalName and readAttributeValue with getName, getLocalName and getValue on attribute nodes. The remaining geo classes probably need the same treatment, which I still need to check. Tests should round-trip these elements and confirm identical output, including empty elements, skipped unknown children and query-before-entities ordering.